Pending complaints kept on the device are stored as DeviceProfile objects, but their fields carry complaint columns under unrelated names. Upload time sits in getOsVersion, status in getFirstName, description in getBrand, and so on. Anyone touching the complaint table or the status list has to remember this mapping. The fields and accessors should be named after the complaint columns they actually hold, so the code reads plainly and is harder to break.

Today PendingComplaint declares getFirstName, getOsVersion, getLandmark, getPhone and getBrand as its abstract accessors. It then layers defaults like getStatus, getDate, getOffenceType, getLocation and getDescription on top to give them meaning. ComplaintDao fills a DeviceProfile through setOsVersion, setFirstName, setAge and similar setters, and CornerStoneActivity sorts on getOsVersion. Nothing is broken at runtime. The cost is that every reader needs the column-to-field mapping in ComplaintDao, whose comment gives only examples of it, and the insert, reads and delete key all have to agree on it by hand.

Adding more aliasing defaults would keep the confusion alive, so I'd rather rename the DeviceProfile fields themselves: uploadTime, status, subject, gpsLocation, description, id and the rest. Then the interface can declare getStatus, getUploadTime, getSubject, getGpsLocation and getDescription directly. getDate, getTime, getOffenceType and getLocation stay as defaults delegating to them. One point to watch is that landmark remains a real field for the landmark column, no longer the subject. Every caller of the old names has to move together: the DAO's insert, both reads, update and the delete key on upload time, plus the sort comparator. Probably other adapters need a look too. DeviceProfile is Serializable, so anything persisted under the old field names should be checked. A test should round-trip a row through ComplaintDao and confirm that getStatus, getUploadTime and getDescription return the stored columns, and that delete still removes the row by its upload time.